The plugin's main activity misbehaves in several ways on newer and older Android versions. On API 33 and up, registering the receiver that also listens for the firmware-update steps fails, and only this app's own broadcasts should drive those steps. Below API 26 the Bluetooth version check calls a method that does not exist, and below API 31 the permission check always fails. startStopEEG keeps going after it reports that the services are missing. EEG data is logged as an object reference rather than its values. Destroying the activity before initialisation, or after it, leaves the lifecycle incomplete or a service still bound.

Today bluetoothInitialization builds one IntentFilter for BluetoothAdapter.ACTION_STATE_CHANGED plus ACTION_SENZEBAND_FW_UPLOAD and ACTION_SENZEBAND_FW_CHECK_CRC, and registers bluetoothStatusReceiver with no export flag. From Tiramisu, a context-registered receiver for non-system broadcasts has to say whether it is exported, and the firmware steps should come only from this app. The system state change must still arrive from outside, so one filter cannot serve both needs. I will keep the state-change filter as it is and give the two firmware actions their own filter on the same receiver. On API 33 and up it is registered RECEIVER_NOT_EXPORTED. Below that it takes the package name plus bluetoothConstants.RECEIVER_PERMISSION as the broadcast permission, matching DeviceServicesActivity.initialize and the Magene service's new registration. That permission probably has to be declared in the manifest and used by whoever sends these broadcasts, so I still need to check that.

getBluetoothVersion calls mBluetoothAdapter.isLe2MPhySupported(), which exists only from API 26. On older devices it would throw. Those devices cannot have LE 2M PHY anyway, so I will test Build.VERSION_CODES.O first and return "4" below it. The javadoc should say so.

The permission check logs btPermission, btConnectPermission and btScanPermission, but only the scan result decides. BLUETOOTH_SCAN was added in API 31, so on older devices it is probably never granted and the check always fails. I will let the scan permission decide from S and the legacy BLUETOOTH permission decide below it, instead of letting the scan permission decide everywhere. Each permission only has meaning on its own side of that line.

startStopEEG reports through nsbInterface.errorLog when senzeBandBindedActivity is null, then falls through to the start/stop branch. That branch probably dereferences the missing service, so the error is followed by a crash. It should return right after logging, and the javadoc should say nothing is sent. In SetEEGData, t_EEGData.toString() logs the array's type and hash. Arrays.toString shows the values and needs the java.util.Arrays import.

In onDestroy, the early return when !initialised skips super.onDestroy(). Android then probably raises its "super not called" failure, and lifecycle callbacks never see the destroy. I will call super before returning. On the initialised path only mServiceConnection and mSenzeBandConnection are unbound, so the Magene binding leaks. I will add unbindService(mageneConnection). I still need to confirm it is always bound whenever initialised is true, because unbinding a connection that was never bound throws. The Magene service now unregisters its receiver in its own onDestroy, so unbinding it there completes its teardown.

For tests I want two things pinned down. One: with the static senzeBandBindedActivity set to null before bluetoothInitialization, startStopEEG(true) records an errorLog call that begins "InitializedBT has not been completed" and does not throw. Two: building the activity with Robolectric, setting it up and destroying it without initialisation sends exactly that activity to onActivityDestroyed through a registered ActivityLifecycleCallbacks. The SDK-dependent branches are harder to cover. A test at an older SDK level could check that getBluetoothVersion returns "4" and that the legacy permission decides the permission check. The receiver registration could be checked by sending the firmware actions from inside the app.